The scan-list tests for work-order and purchase barcodes open their screens by building the launch extras by hand, including an "appclass" value. They never use the app's own menu, so a broken menu entry or dispatch would go unnoticed. They also assert that a successful submit returns to the index screen, but after this kind of save the app now lands on the open/menu list screen. Each of these screens should be reached the way a user reaches it, through its menu row. After a submit, the tests should expect the list screen the app actually shows.

Today each test in this class calls its `open` helper with a menu key, the expected activity class, and extra key/value pairs such as "appclass" with "worklistbarcode". The launch intent is probably assembled from those pairs, so the test decides what the screen receives rather than the menu record in the stub ERP. After submitting two work-order labels, the test asserts that the top activity is `IndexActivity`.

That assertion no longer matches the app. After a successful save the flow returns to `com.lannelor.c5rfid.view.open.OpenListActivity`. The same expectation appears in other suites, such as ZsLike, Mw and the A001 order tests, so the fix belongs in all of them and not only here. The hand-built extras are the deeper problem, though. They copy what the menu dispatch would pass, so the tests can pass while the real dispatch from a menu row is wrong.

I want `open` to take just the menu key and the expected class, and to go through the menu the way a user does. The A006 and D006 helpers are moving to `h.menuRow(...)` for the same reason. They drop their own copies of the `appcode`, `urldata` and `apptitle` plumbing and the token and blocid substitution. I could keep passing "appclass" and just fix the landing assertion, but the copied extras would drift again the next time the dispatch changes. I still pass the class so the helper can probably confirm the menu opened the intended screen, which catches a menu entry that points at the wrong activity. The body of this class's `open` helper needs a look to make sure it now uses the menu row and checks the resulting top activity against that class.

There are edge cases. The purchase test backs out through the "返回" dialog and then opens a second menu entry, nospurchaseorderbarcode. Opening by menu has to work from whatever screen is on top after that back, presumably the list screen. The work-order screen serves two menu keys and the purchase screen three, with different behaviour: worklistbarcode versus noworklistbarcode, and purchaseorderbarcode versus nopurchaseorderbarcode and nospurchaseorderbarcode. So the menu records in the stub must carry whatever tells the screen its mode, since the test no longer supplies it. I should check those menu rows.

The tests should pin down several things. Each screen is reachable from its menu row and behaves in the right mode: a missing code gives the "不存在" message, and a purchase-order or delivery-note lookup fills the list. A submit still toasts "提交成功2笔" and records only the scanned codes. Afterwards the top activity is `OpenListActivity`.